The test that long-presses "@" and reads back the site's QR card is flaky. It decodes the card bitmap with the default QR reader settings. For roughly one site address in a hundred, the reader fails to locate the code and the test errors out, even though the card is correct. The test needs to decode every generated card reliably, so that a red run means a real regression.

Right now the test pulls the bitmap out of the img_qr ImageView and copies its pixels into an RGBLuminanceSource. It wraps that in a HybridBinarizer and BinaryBitmap and calls QRCodeReader.decode with no hints. Without hints, zxing runs its finder-pattern search, which assumes a camera photo that might be skewed, noisy or partly cropped. The card is nothing like that. It is a cleanly rendered, axis-aligned code, and for some payloads the detector misjudges the finder patterns and throws, even though the image is perfect. Since the address depends on site.base, the failure comes and goes with the data.

My fix is to pass a hints map with DecodeHintType.PURE_BARCODE set to true. That tells the reader the image holds only the code, so it reads the modules directly and skips the finder search. This describes the input truthfully, and I prefer it to retrying, rescaling or adding margin, which would only make the flake rarer. It means importing DecodeHintType and java.util.Map and using Map.of, which needs a Java/API level that supports it; I should check that. A short comment should explain why the hint is there. The assertion on the decoded jump URL stays the same.